TimeRange, the message describing an interval with start and end millis, and its sibling layout messages refer to the protobuf runtime through unclear names: its base class, its parser type, its message-info object and the call that registers its default instance. This makes the classes hard to read, review and keep consistent with the protobuf lite library they depend on. The wanted outcome is that these classes use the library's readable names for those types and calls, with parsing, default-instance handling and field layout behaving exactly as before.

TimeRange extends A_2 and registers its DEFAULT_INSTANCE in the static block through A_2.o. It keeps a volatile PARSER typed as Z_2. In its dispatch method, case 2 returns a c0_2 built from DEFAULT_INSTANCE, an empty info string and the field names "startMillis_" and "endMillis_". Case 6 lazily creates the parser with a double-checked lock on TimeRange.class. The logic is fine. The problem is naming: A_2, Z_2, c0_2 and o tell a reader nothing. They are probably the lite runtime's GeneratedMessageLite, Parser, RawMessageInfo and registerDefaultInstance. I still need to check that those names exist in androidx.wear.protolayout.protobuf with matching signatures.

A pure rename is the right scope. I keep every argument, the field-name array, the info string and the locking pattern identical, so the wire format and field order cannot shift. I leave z_2 imported and unchanged because its role is unclear and guessing at it would add risk. I also keep the dispatch method name as it is, since the base class's abstract method has to match.

The same rename has to land consistently across the sibling messages: Transitions, RotatingContent, TextOverflowProp and ArcDirectionProto. Where a builder is created through d(), that call becomes createBuilder, as in TextOverflowProp. Any @Override comment that names A_2 should name the new base class instead. Other message classes in the package probably need the same treatment, and the base-class names must resolve in every one of them, or nothing compiles.

A test should pin down three things: a TimeRange with both start and end millis set survives a serialize and parse round trip, the default instance is returned, and repeated parser requests yield the same instance.